On an entity detail screen, such as a network, scrolling a rail should fetch its next page exactly once, even if the request fires again while the first is still loading. The new page should merge into the rail without duplicate items, and the rail should then stop showing as loading. Nothing currently checks this.

Paging for a rail goes through the `EntityDetailViewModel.invoke(category, source)` extension. It works out `nextPage`, fetches with the poster API pattern and scopes, then applies an update to the catalog entry before setting `resultState` to a new `SuccessState`. The update function is passed loosely typed. I cast it to `(CatalogEntry) -> CatalogEntry` so the call site is explicit and type-checks. For a test to build, `ListLambda` kinds 0 and 1 and the constructor that takes a kind also have to move out of `ListLambda.kt`. They probably depend on list and focus classes the test build cannot resolve. Kinds 2 and 3, which the catalog update uses, stay where they are.

I'm pinning the behaviour through the public path rather than calling the fetch directly. The test builds `MainActivity`, loads network 49, then calls the `SwitchLambda(network, 15)` loader twice in a row for TV/POPULAR. It must show one extra request in `paths`, because the second call is refused while the first is in flight. It must also show that the rail reaches page 2 with the overlapping item kept once (`tmdb:5`), with `hasMore` true, `loading` false and `inFlightNames` empty afterward. That last check catches a guard that never gets cleared.